A phone that still has the older message database, from before the subid column existed, has to keep working after an update even when no SIM card is inserted. Today this case is not covered, and an upgrade that needs SIM information could fail or lose stored messages. After the upgrade the provider should open normally and return the old rows.

The provider keeps its rows in a table called messagelist, in a database file of the same name. Version 3 of that table has _id, date, message, installed, type and simid but no subid. The upgrade to the current schema probably fills the new subid column from the active subscription. On a device with no SIM there is no subscription, so the upgrade step probably throws or leaves the database unusable. The first query through the content resolver would then fail, and the user's stored push messages would be gone. I still need to check the helper's onUpgrade and any subscription lookup it calls, and make them tolerate a missing SIM without guessing a value that later breaks the SIM filtering.

The test builds a real version 3 database by hand at app.getDatabasePath("messagelist"). It creates the old table, inserts one row with message "00B6", and sets the version to 3. Then it queries ITEMS through the resolver. It should pin down two things: the query succeeds, and the old row comes back with its message intact. This runs in Robolectric, which has no SIM by default, so it covers the no-SIM path. Using a real old-format file rather than a mock exercises the actual migration code.